The FTUE upsell product list fragment no longer compiles. The shared helpers it calls have renamed parameters: the toolbar setup helper and the view model's purchase-flow starter. The calls need to match the current signatures so the FTUE module builds again and keeps its present behaviour.

Today the fragment calls setupToolbar with withUpNavigation and canShowTitle. In the StartPurchaseFlow branch it calls viewModel.startPurchaseFlow with product and locationEvent. Those named arguments no longer match the helpers' declared parameters, and other FTUE files are being fixed the same way for renamed members. The toolbar helper now takes homeAsUp and homeButtonEnabled. startPurchaseFlow now takes productToPurchase and gameSource.

I'm only updating the call sites, not adding compatibility overloads, because the neighbouring classes are moving to the new names too. The values stay the same: true for both toolbar flags, the same product, an empty string for the source, and SHRBillingSourceFTUE. One thing still needs a look. canShowTitle and homeButtonEnabled may not mean the same thing, so I should check the toolbar helper to see whether the title still shows. Beyond compiling, a test should pin down that the FTUE billing source and the chosen product still reach the purchase flow.